The connection settings keep the user's metric/imperial choice in a flag named as if it meant "connection ready". Readers keep mistaking it for a readiness state, and one caller even labels it auto-reconnect. The name should say plainly that it is the metric unit preference.

Today ObdConnection has a public static boolean `ready` with `isReady()` and `setReady()`. Every caller I know of treats it as the unit choice. The battery monitor loads the "unit" preference into it and picks "C"/"F" labels and KPH/MPH and C/F CSV headers from it. The fan screen uses it to choose the temperature formula. Each temperature or voltage command gets it as a constructor argument. In VehicleDataReader's demo branch it is copied into a local called `autoReconnect` before going to DemoSimulator. That is misleading, and I still need to check what that parameter really means. The cause is only the name, so I rename the field and its accessors rather than adding a second, correctly named flag next to the old one, which would leave two sources for one setting.

Behaviour must not change. The field stays static, and the "unit" preference key and the "isUnitMetric" default stay as they are, so stored settings carry over. Because the field is public, I also need to search for direct `ObdConnection.ready` uses, not just the accessor calls, and update every caller across the files. A test should pin down that the unit labels and CSV headers follow the preference: true gives C and KPH, false gives F and MPH.